On the team detail screen, the date-range query and the account search always return level-three members. This happens no matter which level tab (全部, 一级, 二级, 三级) the user has picked. Someone viewing first-level members who then filters by date or searches for an account silently gets third-level results. Both filters should respect the level tab the user currently has selected.

Right now each radio tab in the click handler calls initData with a literal level: "" for 全部, then "1", "2" and "3". That value is never stored anywhere. The query button (dates plus the search text and s_type) and the account search button both call initData with a hard-coded "3" as the level. Whatever tab is active, those two paths ask for level three. The cause is that there is no state recording the tab choice, so the later calls had nothing to pass and fell back to a constant.

I will add a String field for the chosen level, starting at "" to match 全部. Each tab case assigns it inline in the existing initData call (initData(level = "1", ...)), so the behaviour of the tab clicks stays exactly as before. The query and search branches pass the field instead of "3". I could read the checked radio button's id at query time instead. That would duplicate the tab-to-level mapping in a second place, though, while a field keeps the mapping in the switch where it already lives. The default of "" assumes 全部 is the initially checked tab, which I still need to confirm in the layout or in onCreate. A test should select the 二级 tab, run the date query and then the account search, and check that both requests carry level "2". It should also check that, with no tab touched, the level is "".